The home recommendation section handlers still take the older `Resource` wrapper. The API layer that feeds them now hands back its results as `ApiResult`. The gift recommendation handler needs to accept `ApiResult` and treat a success the same way it does today. Otherwise it no longer fits the callbacks it is wired to and breaks the build.

Today `GiftRecommendHandler` is a `Function1<Resource<*>, Unit>`. When it is invoked, it first resets `itemRef.stateField` through `FieldBinder` if `itemRef` is non-null. If the result is not `Resource.Success`, it calls `viewModel.showPlaceholder(sectionState)` and returns. The sibling handlers are moving to `result.ApiResult`: the ad-session and undiscovered lambdas, the keyword, favorite, rising-artist and related-product handlers. This one has to follow, or the calls that pass it around will not type-check.

The change is mechanical. I swap the import, the function type parameter, the `invoke` parameter type and the `!is` check to `ApiResult.Success`. The reset-then-placeholder order stays the same, so a failure still shows the placeholder. `HighlightHandler` is moving to `Result2` rather than `ApiResult`, so I shouldn't assume one wrapper across the board. I still need to check how `ApiResult.Success` exposes its payload (`data` versus `value`) wherever this handler reads it further down. A test should confirm that a non-success result calls `showPlaceholder` and that a success takes the normal path.